The address add/edit screen repeats the logged-in check inside blocks that only run once that check has already passed. The comment explaining what happens for guests also sits inside a block that guests can never reach, which misleads readers. I'd like this tidied so the logic reads plainly, with the guest note where it applies and no change in behaviour.

In both the update and add paths, the outer condition already requires isDeliveryAvailable, isCallApi, and a zip field that matches the stored pref_pin_code. The inner if (isCallApi) is therefore always true. It adds nesting and nothing else. The comment saying that only logged-in users send the request, and that guests are kept through setAddUpdateData, sits inside that block. That placement suggests a guest case is handled there when it isn't. I'll drop the inner check in both paths so each block just builds the Gson payload and calls callSocketAsyncUtils with ":update" or ":add". I'll move the guest note up beside the outer condition's comment, stating that guests always take the pin-code branch.

The code itself suggests another option: keep the inner check and take isCallApi out of the outer condition. That would change behaviour. A guest with a matching zip would skip the pin-code check and end up sending nothing, so the address would never be stored through setAddUpdateData. I'll keep the outer condition exactly as it is.

The cart-reply handlers in the login, code-verification and sign-up activities follow the same tidy-up. They hide the progress dialog the same way in both branches, so that call moves ahead of the success test. The dialog is still hidden before setCartData, as it is now.

Tests should check three things. A logged-in user with delivery available and a matching zip sends the address update or add request. A guest, or a mismatched zip, goes through the pin-code check. Any cart reply, success or failure, hides the dialog.